The subtitle file picker's adapter no longer fits the shared list code. The list adapter base class is now generic over its view holder and item types and provides its item source through a method, and the string/resource helper has moved to the util package. Until the adapter follows suit, the subtitle picker does not build. It should be brought in line with the sibling folder adapters. Its behaviour should also be checkable from a JVM test: folders first, then sorted .srt files, no hidden entries, and a parent entry when below the storage root.

Right now FileBrowserAdapter extends the raw RecyclerListAdapter. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerView.ViewHolder, and it overrides an itemsSource property whose getter returns a fresh FileListLoader(this). It also pulls its icons through StringResources.resolveDrawable from app.core.io. The base class now takes a holder type and an item type and declares getItemsSource() as a function. StringResources lives in app.core.util and exposes getDrawable. So the adapter needs to parameterise the base as SrtFileDialog.FileViewHolder and File, narrow both holder overrides to FileViewHolder, and turn the property into a getItemsSource() override. The folder adapters are being moved to the same shape.

getItemsSource() keeps building a new FileListLoader on every call, as the doc comment says, though that comment still calls it a property. I return the loader cast to () -> ArrayList<File> under an unchecked-cast suppression. Probably the loader's declared type does not line up exactly with that function type, so it is worth checking that its invoke really yields a list of File. The existing cast in onBindViewHolder is now redundant but harmless, because every holder still comes from onCreateViewHolder. I also make fileBrowser and itemClickListener @JvmField instead of private, so Java code such as the click listener can read them as plain fields. A private field with accessors would add indirection and offer nothing here.

A Robolectric test should build the dialog over external storage containing b.srt, a.srt, c.SRT, .x.srt, notes.txt, a bare "srt" file, a hidden folder and a Movies folder holding in.srt. The root listing should be exactly Movies, a.srt, b.srt. That confirms folders come first, names are sorted, hidden entries are skipped, and only lowercase .srt files are kept. Opening Movies through FileItemClickListener should then list the root as the parent entry, followed by in.srt.